On the login screen, tapping the verification-code button starts the 60-second countdown and disables the button right away. This happens even when the phone number is empty or sending the code fails. That leaves the user locked out of retrying for a minute with no code sent. The countdown should only begin once the code has actually been sent.

Right now the click listener on Button_Verificationcode calls CodeCountDownUtil.start(60000L) and sets isEnabled to false before it checks anything. An empty et_iphone.phone therefore shows the "请输入手机号码" toast but still burns the countdown. The same happens when loginModel.doSendcaptch returns a non-200 code: the user sees rea.msg and then has to wait. The countdown belongs to the success path, so I'm moving both calls inside the rea.code == 200 branch, next to the "发送验证码成功" toast.

The alternative is to re-enable the button and cancel the countdown in the failure branches. That means more code and touches CodeCountDownUtil's state, which I'd rather not rely on. There is one edge case with the new placement: between the tap and the response the button stays enabled, so a fast double tap could fire two requests. I'm accepting that for now.

A test should check three cases:
- An empty phone number leaves the button enabled and starts no countdown.
- A non-200 response leaves the button enabled.
- A 200 response disables the button and starts the 60-second countdown.